In NewPumpFeaturesPSK2A, the local variable that holds the default PSU speed is named tmpDefSpeedMHZ. The name suggests megahertz, but the value comes from getMaxSpeedHz and defaults to 50, so it is in hertz. Rename it so the name matches the unit and readers aren't misled.

When PSU speed control is toggled, the handler hides psu_speed_value_line, stores the flag, and then picks a default speed. That default is 50, or pumpDatabase.getMaxSpeedHz() when a profile exists, and it is passed to setPSUSpeedControlValue. The local is called tmpDefSpeedMHZ, which claims megahertz, but the value is in hertz. Someone reading it could wrongly scale or compare it. The fix is a plain rename to defaultSpeedHz, which states both the purpose and the unit. I'm not changing the logic, so the null check on pumpDatabase and the fallback of 50 stay as they are.

This matches the tidy-up going on elsewhere, where other vague locals (x, y, temp2, bflag, cntr) are getting descriptive names. The variable is local to this block, so no other code has to change. Behaviour is the same, so no new test is needed. Any check that the default is 50 without a profile and getMaxSpeedHz otherwise should still pass.